The shared default image display options in ImageOptions are built through an unreadable chain of single-letter calls on com.b.a.b.c_2. The image-loading code should use the readable image-loader API, so anyone can see what each option does and the call sites stay consistent.

Right now defaultOptions is built through com.b.a.b.c_2.a_2. It calls a(Bitmap.Config.RGB_565), then a, b and c with the loading and rr drawables, then a().b().c(). I can't see what each letter means from these lines alone. The loader's configuration, ImageLoaderUtil's displayOptions and the adapters move to the com.nostra13.universalimageloader API together. So I'll rewrite this field as a DisplayImageOptions built with DisplayImageOptions.Builder, keeping it in the same order as ImageLoaderUtil's displayOptions builder.

The mapping follows the other rewritten builders. The first letter call is bitmapConfig. Then a, b and c taking drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing a().b().c() becomes cacheInMemory().cacheOnDisc().build(). I keep the same resources (loading, loading, rr) so nothing changes visually. Nothing else in this class changes, but any code that reads defaultOptions probably expects the old type and needs a look. A quick check is that loading, missing-URI and failed images still show the intended drawables and that caching still happens.